In `setPaths` of `DashedTitle`, the local variable for the vertical position of the dashed lines is called `zeroed`. That name does not say what the value is. It should be renamed so the code reads clearly and is easier to maintain. Drawing must not change.

`setPaths` resets `leftSide` and `rightSide`, then builds each one as a single horizontal segment at half of `mHeight`. The left path runs from x = 0 to just before the centred text, stopping at `(mWidth - textWidth) / 2 - textPadding`. The right path runs from `mWidth` back to just past the text's right edge plus `textPadding`. The y value is stored in a local called `zeroed`. That name suggests something reset to zero, but the value is really the vertical midpoint of the view, so a reader can easily misread it. I'll rename it to `middleY` so it states its meaning.

This is a rename only. The arithmetic, the path endpoints and the use of `mHeight / 2` all stay exactly as they are, so there is no behaviour to retest beyond confirming the lines still draw centred. The local is used only within this method, so nothing else needs to change. I'm keeping it a local rather than making it a field, because it is recomputed each time the paths are rebuilt.